Callbacks that save trip and request state write to preferences under different method names for the same thing: waiting time, request timestamp, pending flags, trip status. Error snackbars are shown through different helpers as well. Each piece of state should be written one consistent way, so screens read back what was written and trip restore works.

Today TripStartCallback2 clears the new request with setWaitingTime(0L) and setWaitingActive(false), then stores setTripStatus(2). Its error path calls snackbarHelper.showError. The sibling callbacks, such as TokenBookingCallback, OutStationRequestAcceptedCallback and CancelRequestCallback, write the same facts through setRequestTimestamp, setRequestPending, setHasPendingRequest, setActiveTripId, setTripStatus and setTripMode. With so many aliases, I can't be sure every reader checks the same value. So I am moving everything to one vocabulary: setNewRequestStartTime, setNewRequestScreen, setTripScreen. Errors go through snackbarHelper.show.

Here the success path becomes setNewRequestStartTime(0L), setNewRequestScreen(false), setTripScreen(2). setTripId from optString("trip_id") and the start8 call stay as they are. A missing trip_id still stores an empty string. For -1, the cancel paths use setCurrentTripType while RequestCancelDialogListener uses setTripScreen. That difference probably needs a look, and so do any remaining readers of the old names. A test should check that after a successful start the request time is 0, the request screen is false, trip screen is 2 and the trip id is saved.